In the teacher search screen, switching the sort option back to smart sort, or to sorting by teaching age, still returns results in the previously chosen order. The old sort direction sticks. Each sort choice should give results ordered only by what the user picked now, so the list matches the selected option.

In the sort callback's onResult, params is never cleared. That is on purpose, because city, subject and condition filters have to survive. It resets from, size, lat and lon, then calls putAll(data). putAll only overwrites keys that data actually contains. Smart sort sends an empty map, and teach_ages probably sends a sort key with no order. So the stale "sort" and/or "order" from the previous choice stay in params and go to apiClient.search. That explains why the old ordering persists.

Clearing the whole map would drop the filters, so I won't do that. Making every sort option emit explicit empty values would need other callers and the API to accept blanks, which I'd still need to check. The simplest fix is to remove "sort" and "order" right before putAll and then let data supply whatever it has. The existing comment must also be rewritten to describe the new behaviour. A test should go from a sort that sets both keys to smart sort and assert that neither key is sent. It should also check teach_ages sends no order while the city and subject keys remain.